When a forum board or topic is open in a tab and the user signs in or switches module, the tab can come back still showing that stale list, and Back then walks old steps instead of leaving. The tab should restart fresh, and Back should exit the app.

Right now the topic tab's attach runnable looks up what is in forum_topic_root_frame. If anything is there, it detaches and reattaches it. It only builds a fresh ForumTopicFragment when the frame is empty. The tabs' own back-stack steps are about to be popped immediately before a module switch or reload. Once that happens, the fragment found in the frame may be one that is on its way out. The tab no longer owns it, but findFragmentById can still return it, so reattaching it would bring back a list the user has just left behind.

I'll treat a fragment whose isRemoving() is true the same as an empty frame. It gets no detach/attach, and a new ForumTopicFragment is built. The browse attach task needs the same guard. MainActivity and ModuleLoadTask have to pop those named steps first. Tests should pin down two things. After signing in with a board open, Browse shows the top boards, General and Support. After leaving the forum with a board open, a single Back finishes the activity.